The binding classes use hard-coded numeric variable ids, such as 27 for the emergency-settings view holder, in setVariable and notifyPropertyChanged. If the id table is ever renumbered, these classes would silently stop accepting or notifying their variable. They should instead follow whatever ids the project's BR class assigns.

Right now FSettingEmergencyBinding only binds its SettingEmergencyFVH when setVariable gets exactly 27. setSettingEmergencyFVH sets dirty bit 0x1 and then fires notifyPropertyChanged(27). A comment says the same literal is used in both places. That works only while the generated id table happens to give this variable 27. Any added or renamed variable could shift the numbering. setVariable would then return false and the view would never bind. I'll import com.milevia.brake.BR and use BR.SettingEmergencyFVH in both spots, and drop the comment that explains the literal. This is better than keeping the number and re-checking it against BR by hand, which is exactly the fragile coupling I want gone.

The same fix has to go into the sibling bindings: main, log, config, electric-param and run-param-work-pattern. Where onFieldChange compares fieldId to 0, that becomes BR._all. FConfigBinding imports the example.test BR instead, and that still needs a look. I also still need to check that BR actually defines each of these field names. A test should call setVariable with the BR id, expect true and the holder set, and expect false for an unrelated id.